This password presenter is hard to read and review because its argument checks, one string comparison and the placeholder value it passes to a request go through helpers with short, unclear names. Nobody can tell from a call what it does without tracing the helper. I want each of these calls to use the standard Kotlin runtime equivalent directly, so the intent is obvious at the call site. Behaviour must stay the same: the same null checks with the same parameter names, the same SSO matching, and the same request flow. Other files are getting the same cleanup.

Right now several methods in PasswordPresenter begin by calling et.p_2.h with a value and its parameter name. That happens for currentPassword and newPassword in changePassword, for lang in updateLanguage, for t in handleSsoCheck, and for e in each observer's onError. The SSO loop lowercases each provider name and compares it with "sso" through et.p_2.c. The SSO check passes qs.x_2.a as the second argument to customerProvider.execute. The names say nothing, so a reader has to look the helpers up to learn that these are non-null parameter checks, a null-tolerant equality test and the unit singleton.

The call shapes make the intent fairly clear: a value paired with its own parameter name, a two-argument equality inside an if, and a shared constant passed where a request takes no real input. The same cleanup in other files maps p_2.h to Intrinsics.checkNotNullParameter and x_2.a to Unit.INSTANCE, so I am following that mapping. This file uses et.p_2, though, not app.util.p_2, so I still need to confirm that et.p_2.h and et.p_2.c behave like the Kotlin intrinsics before I treat the swap as a pure rename.

I considered Objects.requireNonNull and plain equals. Both would change behaviour in small ways: the exception type and message could differ, and equals would need its own null guard. Calling the Kotlin intrinsics keeps the semantics the original helpers most likely had. I am writing fully qualified names at each call site so every edit stays local. Adding imports would also mean tidying any that go unused. I am not putting in a wrapper of my own, because another indirection layer is exactly what makes the current code hard to follow.

Edge cases to respect: in changePassword the null checks run before view.onFailure, and that order must stay, so a null argument fails before the view is touched. areEqual handles a null left side, but the loop still calls toLowerCase on getProvider(), so nothing changes there. The execute call needs the very same singleton, otherwise anything that compares against it could behave differently. The comments about onFailure before each request and onCancel before each outcome stay as they are. Kotlin's stdlib also has to be on the classpath here. Once nothing references et.p_2 or qs.x_2 any more, I should check whether they can go.

Tests should pin down the following. A null currentPassword, newPassword or lang throws before onFailure is called. The non-null paths call onFailure and then start the request. The SSO filter keeps only the first provider whose lowercased name equals "sso", including mixed-case input such as "SSO", and then stops. execute receives Unit.INSTANCE. Each onError calls onCancel on the view.